A user stored on the server and read back loses its last session start (the time, platform and version of that session), probably coming back empty or wrong. The session start should survive the round trip unchanged, because code that reads users from the server depends on it.

A User is written to the server through `toMap()` and rebuilt from a document's data with the `User(uid, map)` constructor. Nested values like `lastSessionStart` come back in server form, not as the types they went in as. A date probably returns as a server timestamp, and a small integer such as the version probably returns as a long. If the reader expects a `Date` or an `Int`, or never reads that key, the field is lost. I need to check which way the writer and the reader disagree. Then I make reading accept what the server returns and turn it back into a `SessionStart`, instead of changing what is written.

The test should go through the real server, not a map built by hand, because only a real round trip shows the converted types. The user is saved with `set(user.toMap())` and rebuilt from `get().data`. The test uses a fixed `Date(123456789)`. It asserts that the rebuilt `lastSessionStart` equals `SessionStart(now, "android", 42)`, which pins down the time, platform and version together.